The V2V conversion flow callbacks, such as the one that handles CD-ROM creation replies, store their captured state in fields with names like this$2, val$msg and val$whileCompletion. The names are unclear and make the loop-completion logic hard to follow and review. I want these fields to have plain names that say what they hold: the enclosing step, the conversion message and the loop completion. The names should be consistent across all the related flow step and callback classes, and runtime behaviour should stay exactly as it is.

This callback keeps three things: a reference to the enclosing flow step, the WhileCompletion for the current loop iteration, and the ConvertBitsFromForeignHypervisorMsg. When a reply fails, it logs the error details and calls done(). When a reply succeeds, it builds a CdRomSpec from the reply inventory's uuid and device id, appends it to the message's v2vSpec cdRomSpecs, and then calls done(). Whichever path runs, the iteration finishes exactly once, so the loop always advances. The only problem is readability. The field names this$2, val$msg and val$whileCompletion are unclear, and chains like this$1.this$0.bus in sibling classes are hard to read.

I am renaming the fields to outer, whileCompletion and msg, and otherwise leaving the class alone. I could restructure the callbacks into lambdas or flatten the nesting. I am not doing that, because the constructor calls the HasThreadContextAspect hook and the bodies are split into static aroundBody methods, and I don't want to disturb either. The constructor parameter named outer shadows the new field, so the assignment has to go through this.outer. The same rename has to happen in the sibling classes, because they reach into each other's fields. For example, the $8$6$1 callback reads its outer step's msg through the outer field, and the enclosing step's own outer reference also becomes outer. Any remaining reader of the old names will fail to compile, which helps catch misses. I still need to check whether anything looks up these fields by name through reflection.

A test should confirm that nothing changes in behaviour. A failed reply should call done() once and add no spec. A successful reply should add exactly one CdRomSpec with the reply's uuid and device id, then call done() once.